The comment vote callbacks are hard to read correctly. Their boolean parameter is named `isZan`, but passing true actually runs the oppose ("cai") path: it checks and clears the oppose state and adjusts the disagree count. Anyone reading or calling these handlers can easily wire support and oppose the wrong way round. The same class also clears a selected comment's highlight with a bare `0` colour, which hides the intent. Please make the names and values say what they mean, with no change in how voting or highlighting behaves, so future edits don't introduce inverted votes.

In this controller, three callbacks handle a vote tap on a comment row: the one set on `mCommentAdapter`, the one on `secondCommentAdapter`, and the one on `mHotCommentAdapter`. Each is an `onZanOrCaiComment` override that takes a boolean named `isZan`. When that flag is true, the code checks whether `agreeOrDisagree` is 2 (oppose). If it is, it resets the state to 0 and decrements `disAgreeNumber`. So true means an oppose tap, and the name says the opposite. Nothing is broken at runtime. The trap is for the next reader, who may "fix" a caller or flip a branch because the name suggests true means support.

The fix I want is to rename the parameter to `isCai` in all three overrides and use it in the `if`. The branch bodies stay exactly as they are. I could invert the flag's meaning instead, so that the name would become accurate. That would mean flipping every call site in the adapters and swapping the branch bodies. It is a behavioural change with real risk, and it buys nothing over a rename. The rename also matches how `CommentListActivity.commentZanWithCai` is being tidied. Its doc comment already says true is an oppose tap, and its `bool` parameter becomes `isCai`, so the whole feature ends up with one vocabulary.

`clearCommentSelect` builds a `SpannableStringBuilder` over `mCurSelectedComment`'s text and applies `new BackgroundColorSpan(0)` to erase the highlight. Zero is fully transparent ARGB, so swapping in `Color.TRANSPARENT` keeps the value identical. It just states the intent, and it needs the `android.graphics.Color` import. The same literal-to-constant swap is happening in `HotCommentAdapter` and `NewsShowDialogFragment`, so these stay consistent too.

Java doesn't tie override parameter names to the interface declarations. Even so, `CommentAdapter.CommentViewOperationCallback`, `SecondCommentAdapter.SecondCommentViewOperationCallback` and `HotCommentAdapter.CommentViewOperationCallback` probably still declare the flag as `isZan`. They, and the places in those adapters that pass true or false, still need a look. The interface names should match, and every caller should be confirmed to pass true for the oppose icon and false for the support icon. If any caller already passes the inverted value, it is a real bug, and it should be fixed separately rather than hidden by this rename.

A test here should pin down that behaviour is unchanged. On each of the three callbacks, an oppose tap (flag true) on an item whose `agreeOrDisagree` is 2 should leave it at 0 with `disAgreeNumber` one lower. The false path should keep its current effect on the support state and `agreeNumber`. For `clearCommentSelect`, the test should check that the text ends up with a transparent background span and that `mCurSelectedComment` is null afterwards. It should also check that calling it with nothing selected does nothing.